The mobile service keeps a single date formatter as a field on a Spring singleton and shares it across all request threads. That formatter is not thread-safe, so dates formatted under concurrent mobile requests can come out garbled or throw. Date formatting should stay correct under load.

MobileServiceImpl is a Spring-managed bean, probably a singleton, and it holds a `SimpleDateFormat sdf` instance field with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat keeps mutable internal Calendar state, so concurrent calls through this one shared instance can corrupt each other's output. This is the classic race. The fix is to swap it for an immutable, thread-safe formatter. Commons Lang is already on the classpath, since StringUtils and StringEscapeUtils are imported. Its FastDateFormat from org.apache.commons.lang.time is a drop-in for formatting with the same pattern, so I can keep the field name `sdf` and the call sites barely change. Other options, such as making a new SimpleDateFormat per call or a ThreadLocal, work but add noise. java.time would need more conversions from the Date values used here.

One catch is that the Commons Lang 2 FastDateFormat formats but cannot parse. If any code calls `sdf.parse(...)`, that still needs a look and would need another approach. The `format(Date)` calls keep working. The SimpleDateFormat import goes away. A test should format the same Date from many threads at once and check that every result matches the expected "yyyy-MM-dd HH:mm" string.